The purchase state router still depends on the old `statechange.StateChange` type and on the short `Logger2.w` warning call. Both belong to APIs that the rest of the app is moving away from. State-change types are now expected to come from the auth state package as `UiEvent`, and warnings are expected to go through the explicitly named warning method on `Logger2`. I want this router brought in line so it compiles against the current APIs. Its routing behaviour and the "State change not handled" warnings must stay exactly as they are.

The router dispatches on several state-change families: Polaris subscription, Polaris UTP, private mode, RFF, and Polaris Diamond purchases. Each `when` ends in an `else` branch that calls `Logger2.w` with a router tag and a "State change not handled (stateChange: ...)" message. The file imports `StateChange` from `statechange`. The cause of the need is a wider migration. Related code now aliases `app.logging.Logger2` as `DebugLog` and `app.connections.ConnectionDao` as `ConnectionsDao`, so the older symbols are being phased out.

I keep the name `StateChange` in this file by importing `app.auth.state.UiEvent as StateChange`, rather than renaming every use to `UiEvent`. That keeps the change small and matches the aliasing style already used elsewhere in this migration. For logging, I replace each `Logger2.w` with `Logger2.logWarning` and keep the tags and message strings unchanged. One Polaris UTP message lacks a closing parenthesis. That is a cosmetic string issue, unrelated to this migration, so I leave it for a separate fix. I also need to check which `Logger2` the file resolves to and confirm that `logWarning` takes a (tag, message) pair.

The main edge case is type compatibility. Every place that passes a `StateChange` into these handlers, and every `is` check against subclasses, probably relies on those subclasses now extending `UiEvent`. I still need to confirm that for the Polaris, private mode, RFF, and Diamond state-change types. Callers in other routers that construct or forward these values may also need the same import swap.

A test should send an unhandled state change to each handler and check two things: the warning is emitted through `logWarning` with the expected tag and message, and no navigation or `finish()` happens. Handled cases, such as `Close` finishing the activity, should keep their current behaviour.